When leaving the help screen to go to another item, the launcher spinner only becomes invisible, so it still takes up space in the toolbar next to the title. It should be fully removed from layout so the title (e.g. "Home") displays cleanly.

Right now HelpFragment.onDestroyView sets launcherSpinner to View.INVISIBLE. An invisible view still takes part in layout and keeps its width, so after navigating away from help the toolbar keeps a blank gap where the spinner was, even though the title is shown. Switching it to View.GONE takes the spinner out of layout entirely. This also matches what other screens probably expect of the toolbar. I'd rather do that than remove and re-add the spinner view, because the activity keeps a reference to it and help reuses it on return.

The ApplyHelpTest check after navigateToItem(101) only asserts the spinner is not VISIBLE, and INVISIBLE passes that. I'll tighten it to assert exactly View.GONE, while keeping the DISPLAY_SHOW_TITLE and "Home" title checks. The assertNotEquals import then has no use and goes. Other toolbar title assertions in DrawerHostTest should still be checked against this behaviour.